On the playback settings form, typing a minus sign to start a negative pause duration or loop count makes the field's parse fail on the lone "-". It should be treated as a negative entry and corrected like other negatives. Also, the connection used to count a sura's downloaded .ast files is never closed, so it leaks.

The field-change handling parses pauseField and loopCountField with Integer.parseInt straight away. Empty text is handled before that point. But a field holding only "-", which is what the user has after typing the first character of a negative number, reaches parseInt and throws a NumberFormatException. The code after the parse already resets negative pauses to the minimum and any loop count at or below zero to "1". The simplest fix is to read a lone "-" as -1 so it goes through those same paths. I don't want to wrap the parse in a catch, because that would hide other bad input. Any other malformed text probably can't come from a numeric field, but that still needs a look.

Separately, the check that counts files starting with surah + "_" and ending in ".ast" opens fc and never closes it. I'll close it once the enumeration is done, before the early return when count differs from required. Tests should type "-" into each field and expect the minimum and "1" back with no exception.